The recommend-game request and its callers use the project's own three-argument callback type, and the ad and loading-nav code uses its own zero- and one-argument types. Kotlin callers cannot pass ordinary lambdas to these APIs. They should take the standard Kotlin function types.

RecommendGameUtil.requestRecommendGame takes a TripleArgFunction callback. LoadingNavGameManager builds an anonymous TripleArgFunction with invoke(Object, Object, Object) and passes it in. The same project-local types turn up elsewhere. NoArgFunction is the type of getGameInfo and of successListener, and AdShowTask2 implements it. ValueFunction is the type of closeListener and onClose. TripleArgFunction is also used for the fail callbacks in load, dispatchFail and handleSession. These types probably have the same shape as kotlin.jvm.functions.Function0, Function1 and Function3. I don't want adapters at every boundary, so I'll switch the signatures, fields and casts over to the standard interfaces across all of these call sites in one pass. Leaving a mix would break the casts in AdShowTask2, because it stores onShown and onFailed as Object and casts them back.

The behaviour should not change. When recommendGameRequest is null, the method still only logs and never invokes the callback. The anonymous callback in LoadingNavGameManager keeps the same invoke signature, including unboxing the first argument. Other callers not in these files still need a look.

A test should check three things. The callback passed in is invoked when a request is set. It is not invoked before init. Ad load success and fail callbacks still fire in the same order.